The hostname screen still relies on the old third-party view-model binding library and an untyped fragment base class. It reaches the host activity and action bar through unclear accessor calls, so the code is hard to read and blocks removing that library. The screen should run on the project's own typed fragment base, which knows both its layout binding and its view model type, and it should use the standard AndroidX calls for the activity and action bar. What the user sees must not change: the title, the hidden action bar when no account is stored, the account-switching flag, and the QR button hidden on devices without a camera.

Right now ShowHostnameFragment extends a plain XFragment and overrides bindViewModel, which takes the library's generic ViewModel type. It then casts that to ShowHostnameFragmentViewModel. In onCreate it calls setupViewModelBinding with the layout and the view model class. Everywhere it needs the host it calls H0(), and to hide the action bar it calls Q().g() on the activity cast to AppCompatActivity. What those short names do is unclear from the names alone, and readers have to trust they mean the activity and the action bar. The fragment does the following today: it reads the allow_account_switching_key extra, defaulting to false, and passes it to setHasSavedAccounts; it sets the app_name title on resume; it hides the action bar when sharedPreferencesManager.currentAccount is null; and it sets scan_qr_button to GONE when the package manager lacks FEATURE_CAMERA.

The reason for the work is that XFragment itself is moving to a generic form, XFragment<Binding, ViewModel>. The sibling fragments (the QR scanner, the SAML and QuabeLor login screens) move to it in the same pass. So this fragment has to declare FragmentShowHostnameBinding and ShowHostnameFragmentViewModel as its type arguments. It also has to override onViewModelCreated with the concrete view model type and call setupViewModel instead of setupViewModelBinding. The cz.kinst import goes away. I could keep a local helper that wraps the activity lookup, but requireActivity() is the standard call and matches the other fragments, so I'll use it directly. I'll use supportActionBar!!.hide() in place of the opaque chain.

requireActivity() throws when the fragment is detached, and all call sites here sit in lifecycle callbacks where an activity exists, so that is fine. I can't tell from the name alone how H0() behaved. The !! on supportActionBar means a host without an action bar fails loudly. I'm adding !! on the findViewById result too, for the same reason. The cast inside onViewModelCreated becomes redundant now that the parameter is typed. It is harmless, so I'll leave it. The generated binding class depends on the layout being set up for data binding, which still needs a check.

A test should cover four things. The extra, present or missing, reaches setHasSavedAccounts correctly. The action bar is hidden only when no account is stored. The QR button is GONE without FEATURE_CAMERA and visible with it. The title is app_name after resume.